Every Robolectric test class that talks to the stub backend carries the same companion-object boilerplate: a `@BeforeClass` that starts a `Backend` on port 8765 and an `@AfterClass` that shuts it down. Each class copies this, and some copy lookups too, such as HomeJobsTest finding the demo account by email. I want one shared way for a test class to get a running backend for the duration of the class, so startup, shutdown and common lookups live in one place.

Right now HomeJobsTest keeps a `lateinit var backend: Backend` in its companion. It starts it with `Backend().start(8765)` in a `@JvmStatic @BeforeClass` method and calls `backend.shutdown()` in `@AfterClass`. Its `demo` property searches `backend.store.accounts` for the account whose user email is "demo@example.com" and whose `demo` flag is set. CloseAllOrdersTest, the Discovery tests, AccountOverviewTest, NewsFeedTest and Start repeat the same lifecycle with small differences, such as Start's nullable backend and `backend?.shutdown()`. The port and the shutdown logic are copied in every class, and fixing one copy leaves the others behind.

I'll add a JUnit class rule in com.ixlatec.app, next to `Screen`, and call it `BackendRule`. It owns the `Backend`: it starts it before the class, shuts it down after, and exposes `backend` plus a `demo` accessor holding the same demo-account lookup. I prefer a rule to a shared base class because these tests already extend nothing special and use `@RunWith(RobolectricTestRunner::class)`, so composition is simpler. Each test class declares `@JvmField @ClassRule val server = BackendRule()`; in Kotlin, `@JvmField` is needed so JUnit sees a public static field. Classes that still reference `backend` directly keep a `backend get() = server.backend` getter, so their test bodies stay unchanged. The rule must shut down even when startup or a test fails, and `demo` has to be resolved lazily after startup. Every class moves off the old imports. The existing tests running green unchanged is the check that the rule behaves the same.